The lottery game fragments (the Niuniu one, plus the Lhc and "9" variants) still cast `findViewById` results to `View` when assigning tip layouts, bet areas, the chip-flight origin `vPlayer` and the gathered-chip view `loGu`. Since `findViewById` is generic, these casts do nothing. They clutter the view-binding code, they are flagged as redundant by the IDE and lint, and they make the casts that do matter, such as `TextView` and `RelativeLayout`, harder to notice. The binding code should drop the no-op casts and keep behaviour exactly the same.

In the Niuniu fragment's view setup, several fields are assigned with an explicit `(View)` cast on `mRootView.findViewById(...)`: `loStartGameTips`, `loResultTips`, `loToStartGameTips`, `loBet1`, `loBet3` through `loBet6`, `vPlayer` and `loGu`. Right next to them, `loBet2`, `tvToStartGameCountDown` and `recyclerViewChip` are already assigned without any cast. That suggests `findViewById` returns an inferred generic type here, so the `(View)` casts add nothing. The inconsistency probably comes from the code being updated a piece at a time.

My fix is simply to remove the `(View)` casts and leave everything else in the statements alone. I considered going further and removing the `(TextView)` and `(RelativeLayout)` casts too, for example on `totalBet1` and `loContent`. I'm choosing not to. Those casts are also redundant under generic inference, but they state the concrete type, and removing them is a separate cleanup. Narrowing to `View` is also the only case that can never change meaning. Any `findViewById` result is a `View`, so dropping the cast can't turn a compile-time check into a surprise at runtime. The duplicated `recyclerViewChip` assignment is odd, but it's harmless and unrelated to this, so I'll leave it.

There is one edge case to check. Removing a cast only stays equivalent if each field's declared type is `View` or a supertype of what the generic return resolves to. If a field were declared as something more specific, inference would pick that type and the implicit cast would become a real narrowing. These fields currently receive a `(View)`-cast value, which compiles only if each one is declared as `View` (or a supertype). So inference will resolve to that same type and the runtime result doesn't change. The same cleanup belongs in `SubLotteryFragmentLhc`, for the tip views and `loBet1` through `loBet19`, and in `SubLotteryFragment9` for `vPlayer`, so the fragments stay consistent.

No behaviour changes, so no new test is needed. What matters is that the module still compiles. Each fragment should also still inflate and bind its bet areas, tips and chip animation views as before, and a quick manual pass that places a bet with the chip-flying animation would confirm it.